The JSON summary built from offers drops the fractional part of each offer amount, so an offer of 12.9 is reported as 12. The summary should carry the exact amount so that whatever consumes it works with correct values.

Right now `OfferAdapter` uses `offer.offerAmt?.toInt() ?: 0` in two places. One is the on-screen value in the bind code, and the comment there says truncation applies both there and in the JSON summary. The other is where each offer is mapped into the summary data class, whose `OfferAmt` field is declared `Int`. Because of that `Int` type, a fractional amount can't reach the JSON at all. I'll change the field to `Double` and pass `it.offerAmt ?: 0.0` through unchanged, so a null amount still falls back to zero.

I'm leaving the display truncation alone, since that is a presentation choice, and I'll update its comment so it no longer claims the summary truncates too. The summary's JSON output changes: amounts now serialize as decimals, so 12 becomes 12.0. Any consumer of that output probably needs a check. A test should confirm that 12.9 comes through as 12.9, a null amount comes through as 0.0, and the display still shows 12.